In the gallery player, pressing "next" skips over programs that have no pictures, but it never reaches the last program in the album. If the only remaining program with pictures is the final one, "next" fails to go there. It should be able to.

The handler for ll_play_gallery_next first checks that index is not already getPrograms_num()-1. It then loops from index+1 looking for a program with pictures. The loop condition is i < getPrograms_num()-1, so the final program is never checked. The existing comment even says the loop stops before that index. This is a plain off-by-one. The guard already covers the case where we are at the end, so the loop can safely run up to getPrograms_num() without going out of bounds. I'll widen the bound to that and update the comment. I won't touch the guard or add a separate check for the last entry after the loop.

One edge case needs care. The comment says index advances even past empty programs, so a failed search leaves index on the last one checked. With the wider bound, a failed search now leaves index on the final program instead of the one before it. I still need to check what the code after the loop does with index when hasfind is false. A test should cover an album where only the last program has pictures: starting earlier, "next" must land on it. A second test should cover an album with no later pictures, to check the fallback behaviour.